The affiliates API client has fallen out of step with the rest of the shared network layer. Its two calls, the available activity feed groups and the home cards with activity, still report failures as an ApiResult and name feed groups with the old home-feed type. They also call the error logger and the exception handler in a form the other API classes no longer use. Bring it in line so callers get ApiError on failure and the activity feed group model on success, like the other APIs, and so the module builds cleanly.

Right now getAvailableFeedGroup returns Either<List<HomeFeedGroup>, ApiResult>, and the home cards call returns Either<HomeCards, ApiResult>. Both catch every Exception, record it through getCloudTools().errorLogger.recordError(throwable = ...), print the stack trace and wrap throwable.handleException() in Either.Right. CrossFitApi already calls recordError(error = e) and returns ApiError on the Right side, and GamesApi documents the same Left/Right contract. So the failure type, the logger's parameter name and the way handleException is called in this file probably no longer match the shared Api base and the logger. ActivityGroupResponse also appears to live in the data models package now rather than under network.responses, so the import has to follow it.

I keep the existing try/catch shape and only realign the names, plus one cast. The return types become ApiError, the logger gets error = throwable, and Either.Right wraps handleException(throwable) as a plain call on the base class. Feed groups become ActivityFeedGroup. Since toModel() on ActivityGroupResponse probably returns a wider type, I cast each mapped item to ActivityFeedGroup instead of widening the public return type. If a response ever maps to something else, the cast throws a ClassCastException. That is an Exception, so the existing catch logs it and returns Right like any other failure instead of crashing the caller. The comment about ApiError from the shared validator being caught stays true.

Callers of both functions that match on the Right side as ApiResult, or use the list as HomeFeedGroup, need updating. That still needs a look across the view models and repositories that use AffiliatesApi. A test should check three things: a successful body maps to Left with ActivityFeedGroup items, a non-2xx or malformed body gives Right with an ApiError and is recorded once through the error logger, and the home cards call behaves the same way with its localized strings and app options passed through.